When submitting an integral plan fails, either through a network error or a non-2xx HTTP response, the app only logs it. The user sees no feedback and the submit button stays disabled. Both cases should show the failure dialog, so the user knows the submit failed.

Right now the OkHttp callback's onFailure only writes "failure 1" to the log. The else branch in onResponse, which runs for an unsuccessful status, only writes "failure 3". The comments already admit that the user gets no dialog and that the submit button stays disabled, so the screen looks stuck. A failure dialog is already available as showFailureDialog, so I reuse it in both places rather than building a new one. OkHttp runs these callbacks on a background thread, so I post the call through AddIntegralPlanActivity.this.runOnUiThread. That matches how the success path appears to touch the UI.

In the non-2xx branch the response body is never read, so I also close the response there to release the connection. Whether showFailureDialog re-enables the button still needs a look. A test should force both an IOException and a non-2xx status and check that the dialog appears on the main thread.